The map screen that shows a single sign-in location prints its time line as the raw millisecond number it receives, which means nothing to a person. It should show a readable date and time, in the same "yyyy.MM.dd HH:mm" form the sign-in views use, so the screens look consistent.

ShowLocationActivity reads a time string from its extras and, when it is not empty, puts it straight into the activity_show_location_time TextView. Callers pass a millisecond timestamp, so the user sees a long number. I can format it where it is displayed, by parsing the string as a long and running it through a SimpleDateFormat with "yyyy.MM.dd HH:mm", which is the pattern the sign-in views use. Doing it here, rather than making every caller pass a preformatted string, keeps the extra a plain timestamp and keeps the display rule in one spot. The existing TextUtils.isEmpty guard stays, so a missing time still leaves the line alone. A non-numeric value would now throw from Long.parseLong, so callers probably all need to pass milliseconds, and that is worth checking.

In OfficeTest, the case that opens ShowLocationActivity from a place should also assert that the time view equals the formatted signInTime of that place, in the same pattern.